The market shop screen still hands its store requests to an in-house call and callback wrapper. The store API it talks to now returns Retrofit's standard call type, so the screen no longer fits that interface and will not build. Other screens are moving to the same standard types. Every store request on this screen should use the standard Retrofit call and callback types: loading each section, drawing a lucky card, and refreshing the lucky cards. Behaviour must stay exactly the same. That means the same buttons re-enable, the same loaded flags are set, and errors are handled the same way.

Each request in the fragment follows one pattern. It calls a method on `apiService` and enqueues an anonymous `ApiCallback<T>` from the `callback` package. That callback overrides `onFailure(ApiCall<T>, Throwable)` and `onResponse(ApiCall<T>, Response<T>)`. The `Response` type already comes from `retrofit2`, so only the call and callback types are non-standard. The pattern appears in:
- the lucky-card draw handler, which sends `adapter.getDrawCoinCost()`
- the refresh handler
- `loadEnding`, `loadLuckyCards`, `loadRecommended`, `loadStore`, `loadTrading` and `loadUnique`
- the packs-active loader, which asks for page `packsActive.size() / 20`

The need comes from the store API interface. Its methods now return `retrofit2.Call<T>` and carry the standard `retrofit2.http` annotations. The old return type and annotation names were unclear. `enqueue` on a Retrofit `Call<T>` takes a `Callback<T>`, and the overridden methods must take `Call<T>` as their first parameter. The fragment's anonymous classes therefore have to implement `Callback<T>` with matching signatures, or they no longer compile against the interface.

I could keep the wrapper types and bridge them with an adapter, or make `ApiCallback` extend Retrofit's `Callback`. From here the wrapper adds nothing the callbacks use; they only read `response.errorBody()`, `response.code()` and the body. The other screens are migrating the same way: the card-list editor, the display editor and the applied-clans list. Two wrapper packages are in use, `callback` and `network`, which is a further reason to drop both rather than bridge them. The plan is to swap the two imports for `retrofit2.Call` and `retrofit2.Callback` and change the generic types in each override. The method bodies stay as they are.

The callback bodies must stay unchanged:
- The draw and refresh buttons are disabled before the request and re-enabled in both `onFailure` and `onResponse`.
- Each loader sets its `...Loaded` flag and calls `updateLoadingState()` on failure.
- The paged loaders clear their loading-more flag on the adapter in both paths.
- `ErrorHandler.handleErrorBody(getActivity(), …)` still gates the success path.

One thing still needs a look: which thread the callbacks run on. These bodies touch views and the adapter, so they rely on main-thread delivery. Retrofit on Android normally delivers callbacks on the main thread, but I should confirm the client built in `ApiClient` does not set a different callback executor. I should also confirm the old wrapper did not do anything extra, such as logging or retrying, that would quietly disappear.

Beyond this fragment, the store API interface has to be finished for the remaining endpoints. Other API interfaces and their callers, including the community and user-display ones, need the same treatment. After that I should search for any remaining users of either wrapper package. Only once none are left can the wrapper classes go.

For tests, first the project has to compile with every store caller on the new types. Against a mock server, I would pin down:
- `doGetStore` sends `pack_version` and `artist`, and omits `artist` when it is null.
- The listing endpoints send the exclusion list as repeated `c[]` values.
- `doDrawLuckyCard` posts a form field `price`.
- `doRefreshLuckyCards` is a POST.

On the fragment side:
- A failed draw or refresh re-enables the button.
- A failed section load still marks that section loaded, so the overall loading state can finish.
- An error body stops the success path.